The settings screen's history-sync callback is still named `onSyncMoodleWatchHistory`, which ties it to Moodle even though syncing watch history is a general action. The parameter should carry a neutral name, with callers and tests updated to match, so the API reads clearly and nothing breaks.

`SettingsScreen` takes a set of callbacks, and "Sincronizar histórico" is wired to `onSyncMoodleWatchHistory`. The Moodle prefix leaks one backend into a screen that is otherwise generic; its siblings are `onClearWatchHistory` and `onRefreshWatchHistory`. I'm renaming it to `onSyncWatchHistory` to match that pattern. I could keep the old name as a deprecated alias, but a composable parameter doesn't alias cleanly. The callers are inside the app, so a straight rename is simpler. The label, icon and position in the list stay as they are, so users see no change.

The rename breaks every call site that passes the argument by name. That includes `SettingsScreensTest`, which passes `onSyncMoodleWatchHistory = { called += "sync" }`. It also probably includes the navigation host that builds this screen, which I still need to find and update. The test should keep checking that tapping "Sincronizar histórico" records "sync" under the new parameter name, so the wiring stays correct after the rename.